The floating icon misbehaves when a touch gesture is interrupted instead of ending normally. If the system cancels the gesture, the icon does not finish its release handling, so it never snaps to an edge and the listener never hears that dragging ended. Also, if the user grabs the icon again while it is still sliding to an edge, the earlier slide keeps running and fights the new drag. A cancelled gesture should behave like a release, except that it must never count as a tap. A new touch should stop any slide in progress.

Today onTouchEvent handles ACTION_DOWN, the move case and ACTION_UP. On down it cancels snapAnimator, but not the ValueAnimator started on release. On up it calls listener.onDragEnd. If the icon was not dragged, it calls performClick and onSettled. If it was dragged, it builds a local ValueAnimator with either a HorizontalSnapListener or a VerticalSnapListener and starts it. That animator is never stored. A second touch during the 300 ms slide therefore can't stop it, and its update listener keeps writing the position while the finger moves the window. ACTION_CANCEL isn't handled at all, so a cancelled drag leaves the icon wherever it was, with no onDragEnd call.

I'll keep a reference to the slide animator in a field and cancel it on ACTION_DOWN next to snapAnimator. I'm using a separate field because snapAnimator is an ObjectAnimator with its own role, and mixing the two types in one field would muddle which animation is which. For cancel, I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way the drag-end callback, the snap and whatever release work is scheduled afterwards all run the same way. Inside the not-dragging branch I'll call performClick only when the action is ACTION_UP, so a cancelled touch never fires a click but still calls onSettled.

Tests should check several things. A touch during a slide should stop the slide. ACTION_CANCEL after a drag should snap the icon and call onDragEnd. ACTION_CANCEL without movement should call onSettled but not the click listener. The comparison uses getAction() rather than getActionMasked(). That is probably fine for a single-pointer view, but it is worth confirming.